The order tests reach order details by calling JumpUtil straight into the details screen, so they skip the path a user actually takes. The return-goods test should get there the way a user does, from the My tab through the order list. It should use an order that fits that path, and it should switch the return-list tab reliably.

Right now returnsTheChosenGoods calls details("H26120816400004"). That logs in and opens OrderDetailsActivity directly, then waits for "烟台红富士苹果 5斤" on the return screen. The shared OrderTest helper is changing so that details takes a status as well as a code and walks the UI: my(), then orders(main, status), then a click on the list row. So this call has to pass the list status. Order H26120816400004 is the one OrderActionsTest confirms receipt for from status 3, so here I pass 3.

The product name the return screen shows for that order now appears to be "散养土鸡蛋 30枚". That probably follows the fixture data behind these orders, which I still need to check. The test should pin down that the chosen goods appear, that an empty selection gives the toast "至少选中一个", that the POST to order/add-refund carries the reason, and that the list tab shows "待审核" and "退货退款".

For the tab switch I'll call setCurrentItem(1, false) so the ViewPager jumps to the page without animating, the same way AppraiseTest does.